The home-tab tests turn on privacy consent by writing the raw "key_is_agree_private_two" preference themselves. The other UI tests use the shared test backend's consent step. These should do the same, so the consent key and how it is stored live in one place.

Right now `homeOpensWithFiveTabsAndSwitches` and `comingBackToTheMineTabRefreshesItsUserInfo` each call `data.start()` and then `PreferenceUtil.putBoolean` on the application with the literal "key_is_agree_private_two". That string is duplicated in the test. If the app renames the key or stores consent differently, these tests would silently stop consenting while the rest of the suite keeps working. The other suites already chain `agreePrivacy()` on the backend, so I'll use `data.agreePrivacy().start()` here, assuming `data` is that same kind of backend object.

The order changes a little: consent is now recorded before `start()` instead of after. Either way both happen before `Robolectric.buildActivity(BallHomeTabActivity.class)`, so the home activity still sees consent on creation. I need to check whether `PreferenceUtil` and `RuntimeEnvironment` are still used elsewhere in this file, and drop the imports if not. The existing assertions still need to hold unchanged: five pager pages, tab switching, and the mine tab refreshing its user info.